Nothing checks that the Firebase analytics app-instance ID reaches the billing SDK as an attribution. The push and attribution tests cover AppsFlyer but not Firebase. We want a test proving the Firebase ID arrives, so the billing side does not silently lose analytics attribution.

Today the push tests check that an AppsFlyer conversion shows up in Caltalia.attributions() with the AppsFlyer UID. Firebase attribution has no such check. The app probably asks for the Firebase app-instance ID at startup, and the measurement answers on its own threads. Under Robolectric that answer probably never arrives, because Robolectric binds no declared service, so the in-app AppMeasurementService is never bound. The test needs the app started so that this service is bound. The way that fits the project's Test<App> convention is a test subclass of the application. It registers the AppMeasurementService binder with the shadow application before calling super.onCreate(), which means SideBySideApp has to become open. The test should not stub the ID, so the real measurement code runs.

Because the ID comes back asynchronously, the test waits with User(compose).awaitUntil until a firebase-provider triple shows up, and does not assert straight away. It then checks that the ID is exactly 32 characters long. That pins down that a real non-null ID was handed to Caltalia, and not just an empty or null placeholder.